The layout-id holder in app.res3 is named LayoutRes2. The trailing "2" says nothing, and it sits oddly beside siblings like IdRes, ColorRes and MipmapRes. It should be called LayoutRes, with every binding, activity and fragment that inflates or passes a layout id using that name.

Today the binding classes import app.res3.LayoutRes2, including the one for dialog_webview_layout. Their static inflate methods pass a constant such as LayoutRes2.dialog_webview_layout to the inflater with attachToRoot false, then call addView themselves only when attachToParent is true. Activities and fragments also hand LayoutRes2 constants to their base-class constructors. The class itself is just an abstract holder of layout ids. The only problem is the unclear name. A typealias or a deprecated subclass that keeps the old name would leave two names for one thing. So I rename the class outright and update every reference.

For this file, that means the import and the single inflate reference. Kotlin and Java users across the user and charging modules need the same edit, and probably more files beyond those I've touched. Inflate behaviour does not change, including the NullPointerException when attachToParent is true with a null parent. The real check is that the build compiles with no LayoutRes2 reference left anywhere. Inflating each binding should still produce the same root.